The car details screen crashes or misbehaves in several everyday situations. It crashes when the server answers with an error or an empty list, or when a listing has been removed. It crashes on prices that are too large or not whole numbers. It crashes when a listing has no description, and on taps before the details load. Withdrawing a sent interest does not remove it on the server and wrongly resets the favourite button. The photo and advert sliders keep running after the screen is closed. The screen should survive all of these cases, show what data it has, and leave favourites alone.

Every Retrofit callback in this activity uses `response.body()` without checking it first. An HTTP error status gives a null body, and a listing that no longer exists can give an empty list, so these callbacks throw before any failure handling runs. The listing reply in particular fills the title, price and description. A listing id the server does not know therefore kills the whole screen. I want each such reply to take the same path a network failure takes. So each callback checks for a null or empty body first and, if so, hands off to its own `onFailure(call, null)` and returns. I still need to check that none of those `onFailure` bodies dereference the throwable, since it will be null here. The photo list reply is the one exception: an empty list there just means a listing without photos, so only a null body goes to failure.

Before the details arrive, `getimagename` and `getlatitude` are still null. Tapping the gallery, "more images", the pager or the map then hits `equalsIgnoreCase` on null. Those checks should treat null as "no images" or "no location". That way a tap on a dead listing shows the existing toasts instead of crashing.

The price is parsed with `Integer.parseInt`. This fails for anything past the int range and for values with a fraction such as "2500000000.40". I would rather not widen to `Long`, since that still rejects decimals. Instead, if the string looks numeric, I parse it as a double and format it with the same `DecimalFormat`; otherwise I show it as it is. An empty string then displays as "₹" rather than throwing. Also, the description check compares the `TextView` itself to null, which is never true, so the card is never hidden. It should check the text length. `capitalize` also needs to accept a null string, because `getCar_description()` can be absent.

The withdraw-interest handler calls `api.get_send_interest`, so it re-queries instead of removing. It also sets the favourite icon and text to "Add to Favorite", which has nothing to do with interest. It should call `remove_sent_interest`, which probably needs a matching entry in `Api` and on the server side. It should touch only `textsendinterest`.

Both slider timers are created as locals, one in the advert setup and one inside the photo reply. Nothing can cancel them, and their threads outlive the activity. I'll keep them in fields `timer` and `timer1` and cancel them in a new `onDestroy`. `timer` only exists once the photo reply arrives, so it needs a null guard. I still need to confirm that the advert slider is always started before the screen can be destroyed, or else guard `timer1` the same way.

Tests should pin down several cases. A price of "2500000000.40" should render as "₹2,500,000,000". A listing without a description should hide `cardesc_detail`. An unknown listing id should keep the activity alive, with the image tap giving "No images Found" and the map tap "Location Not Found", and with an empty price after the calls settle. Destroying the activity should drop the running timer count by two. Sending and then withdrawing interest should remove the server record and leave "Remove Favorite" untouched on a favourited listing.